The splash screen and the other ad-showing activities call the Facebook Audience Network and Google Mobile Ads SDKs through single-letter type and method names (a, b, c, h, i, a_2 and so on). Nobody can tell which callback is which or what each call does, and the code does not line up with the SDKs' documented API. The ad code should be written against the SDKs' public, documented names, with unchanged behaviour: show the Facebook interstitial when it loads, and fall back to AdMob on error. This keeps the code readable and buildable against the real libraries.

This activity is the splash screen. In onCreate it registers a Facebook test device, loads an AdMob interstitial, and later requests a Facebook interstitial. The Facebook callbacks are what drive things. When the ad loads, the activity shows it right away. When the ad errors, it calls showAdMobInterstitial, which shows the AdMob ad only if it is already loaded and swallows any exception. Today all of this goes through names like com.facebook.ads.h, the interface com.facebook.ads.i, six methods a through e taking com.facebook.ads.a_2, and AdMob calls such as a(), b() and Builder().b(...).a(). The behaviour is right, but the names say nothing, and they do not match the documented API of either SDK.

The fix is to use the public names everywhere. The class implements com.facebook.ads.InterstitialAdListener and holds a com.facebook.ads.InterstitialAd. Creating it becomes new InterstitialAd(this, placementId), followed by setAdListener(this) and loadAd(). The test-device registration becomes AdSettings.addTestDevice. On the AdMob side, the calls map to setAdUnitId, AdRequest.Builder().addTestDevice(...).build(), loadAd, setAdListener, isLoaded and show.

The part I have to get exactly right is the callback mapping, because a wrong mapping would compile and still change behaviour. The two-argument a(ad, error) is the error callback, so it becomes onError and keeps the AdMob fallback. The one-argument a(ad) is the load callback, so it becomes onAdLoaded and keeps facebookAd.show(). The remaining empty callbacks become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. There are still six methods in all, and only the first two have bodies.

In the anonymous AdMob AdListener, a(int) becomes onAdFailedToLoad, b() becomes onAdLoaded, and c() becomes onAdClosed. The super calls in onAdFailedToLoad and onAdClosed stay as they are. I am deliberately renaming, not restructuring. I could fold the two ad paths into a shared helper, since the same code is copied across activities, but that would mix a behaviour change into what should be a pure rename. Renaming keeps each activity's logic identical and easy to review.

Several other activities depend on the same names, so they need the same treatment. ImageInGallery, Main_App and MoreImageEditActivity all implement the same Facebook listener interface and hold the same interstitial types. Main_App also uses a native ad, the native ad view renderer and a OneSignal import. If any of them still uses an old name, the build breaks. In ImageInGallery, the b() check before c() maps to isAdLoaded() then show(). I still need to check the remaining files for leftover single-letter SDK references.

There are a few edge cases. If the Facebook ad errors before the AdMob request has finished, isLoaded() is false and nothing is shown. That is the same as today, and the try/catch stays. AdSettings.addTestDevice must still run before any Facebook ad object is created, as the comment above that call requires; onCreate calls it before loadAdMobInterstitial. A test should first check that the project compiles against the SDKs' public API. It should then pin down that onAdLoaded calls show on the Facebook interstitial, and that onError leads to the AdMob path, which shows the ad only when isLoaded is true.